In the add-egg warehouse screen, typing a quantity that is not a valid int, such as a number above 2147483647, makes the text watcher throw and can crash the activity. Such input should instead just disable the confirm button, the same way an empty field already does.

Right now the text watcher turns the field into an int with Integer.parseInt(s.toString()). It relies on the field holding a valid int, but an overlong number breaks that assumption and the parse throws NumberFormatException. Nothing catches it inside afterTextChanged, so the exception probably escapes on the UI thread. The empty-field branch just above already handles bad input by calling viewDataBinding.confirmBuyTxt.setEnabled(false) and returning. I want an out-of-range value to take that same path.

I could cap the input length or switch to Long.parseLong, but an input filter still needs a look and may not fully rule out overflow, and a long would spread into the bean math further down. Wrapping just the parse in a try/catch is local and easy to follow. I also update the comment so it describes the new behaviour. A test should type a value above 2147483647 and check that there is no crash and confirm is disabled. It should also check that a valid value still goes on to the bean == null check and the logic after it.